The reset-password phone screen still depends on a scattered set of one-off helper classes, including a home-grown JSON parser and separate event and result observer types. Sibling password screens are being moved onto shared UI helpers and Gson, and this screen has to follow so the old helpers can be retired. Behaviour must stay the same: the cached user info still loads from stored JSON, and the screen still reacts to the "reset_password_succeed" event.

Right now this activity imports `callbacks.ResultObserver` and `events.EventObserver`, and it parses the cached user JSON with `json.JsonParser`. The `EventObserver(this, 8)` is tied to the "reset_password_succeed" bus key with this activity as lifecycle owner. The other password activities (email reset, change, add, verify code) are switching to the `app.jaltavik.ui` and `jaltavik.fragment` observer classes, so I'll do the same here. The result observer will come from `app.jaltavik.ui`. The bus listener becomes `jaltavik.fragment.ResultObserver(this, 8)`. Both classes are called `ResultObserver`, so one has to be fully qualified. I'll qualify the bus one, as the email screen does. I need to check that index 8 in the new class still leads to the same handling for this activity. The integer looks like a dispatch selector, and a wrong value would quietly run some other branch.

For parsing I'll use Gson's `fromJson` with `User.UserInfo.class`. The surrounding try/catch stays as it is. On a parse failure the error is only logged and `AppSession.userInfo` keeps its old value, so later code must still cope with null. Gson throws `JsonSyntaxException`, which `Exception` catches. I still need to check that Gson maps the `UserInfo` fields the same way the old parser did. A test should parse a stored user JSON into `AppSession.userInfo`, leave it unchanged on malformed input, and check that posting "reset_password_succeed" triggers this screen's success handling.